The account menu builds its rows with LibraryAction using the named arguments onClick and title. The action type is moving to the names click and label, so this menu no longer matches it and will not compile until its call sites follow. Every row (settings, activity, focus, plan and credits, help and what's new, feedback) should keep its current icon, label, tap handler, trailing content and test tag. The menu must look and behave exactly as before.

AccountMenuContent lists its rows through OptionRow, and each row wraps a LibraryAction. Most rows pass an icon name positionally and then onClick and title by name. The settings row passes L.Settings positionally as the second argument and only names onClick. The focus row's handler is an inline lambda that calls toggleFocus() and then dismiss(). The activity and feedback rows appear only when their handlers are non-null. The help row always appears, because whatsNew defaults to an empty lambda.

The cause is probably a rename of LibraryAction's parameters to click and label, so these named arguments no longer resolve. The simplest fix is to rename each named argument at the call site and leave the argument order and the values untouched. I could reorder the arguments to drop the names, but that risks passing a label where the icon belongs, since both are strings. Keeping the names avoids that. The settings row needs only its click name changed. Its label stays positional, so I have to confirm the label is still the second constructor parameter after the rename.

Other callers of LibraryAction elsewhere in the project probably need the same rename. I'll search for onClick and title passed to it, because a leftover would fail to compile. Behaviour should not change. A UI test should check that the account-activity, account-focus and account-feedback tags still show under the same conditions. It should also check that tapping focus toggles it and dismisses the menu, and that the activity badge still shows the jobs and attention counts.